On the tour detail screen, the toolbar does not fade as the header collapses. It stays fully transparent until the header is completely collapsed and then appears all at once. The voucher ticket list also builds up duplicate entries each time its data is delivered again, so vouchers show more than once. The wanted behaviour is a smooth fade with the scroll, and a voucher list that only ever holds the latest data.

In the appbar offset listener, offsetAlpha is worked out as the absolute value of verticalOffset divided by the collapse range, which is appbar1.height minus tbTourDetail.height. Both operands are Ints, so the division truncates. With a 600 appbar and a 150 toolbar the range is 450, and -300 gives 0 while only -450 gives 1. That is why the alpha jumps instead of fading. I could compute the range as a float, but the smallest fix is to turn verticalOffset into a Float before dividing. The guard that uses 1 when the range is 0 stays as it is, and with it the result for an offset of -300 becomes about 0.67. How offsetAlpha is used further down probably already copes with a Float, but I still need to check that. I will update the comment too, because it describes the integer behaviour.

Separately, the observer on listVoucherTicketLive appends every emission to mListVoucherTicket, so each redelivery, such as after a reload, adds the whole list again. Clearing the list before addAll keeps it equal to the latest value. A test should check that an offset halfway through the range gives an alpha strictly between 0 and 1, and that two emissions leave only the second list.